The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear which argument is the view type and which is the adapter position. Give these parameters, and other vague local names, descriptive names so the adapters read clearly, without changing any behaviour.

In ProductAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` also takes `int i` and uses it to index `products`. Since both are called `i`, a reader can't tell which is the view type and which is the position. The fix is to rename them to `viewType` and `position`, matching the RecyclerView contract, and to update the `products.get(...)` call. This is purely a rename. The inflated layout, the ViewHolder construction and the English/Arabic description branch all stay as they are.

The same pattern appears in PointsAdapter, PromotionAdapter, PointsStatusAdapter and ShoppingCategoryAdapter, so I'm doing them together. While I'm at it I'm also fixing a few other unclear local names: the capitalised `Category` local, `uri1`, `from`, `notice` and `shoppingCategoryAdapter` in the sub-category adapter. Java parameter names don't affect overriding, so callers aren't touched, and no new test is needed. Compiling and doing a quick scroll through each list should confirm that nothing changed.